Throughout the home screen activity, and in a few helper classes around the chart and web view, view visibility is set and checked with bare integers such as 0, 4 and 8. Readers have to remember what each number means. Some spots even carry comments explaining that 8 is GONE, and those comments can drift out of step with the code. I want every such call to state its intent by name (visible, invisible or gone) so the code reads plainly and is easier to review. Nothing on screen should behave differently afterwards.

In this activity, every show or hide is written as setVisibility with a literal number: 0, 4 or 8. Examples are loadingBar in onLoadStart and onLoadFinish, the pair of showLiveActionBar and hideLiveActionBar, rankLayout, followLayout, productIndicator and holidayText in the post-execute handlers, and couponLayout in three places. One place in a nearby class also compares the current visibility to 8: the progress bar check in the chrome client. Those neighbouring classes needed comments like "Visibility 8 is View.GONE" just to be readable. That is a sign the numbers themselves say nothing.

The values map directly onto Android's framework constants. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. So the fix is a straight substitution, and each call compiles to the same value it has today. The one thing I have to be careful about is 4 against 8. couponLayout is set to 4 both in the reset method and when couponTotal is not positive, so it becomes INVISIBLE and keeps its space. Turning it into GONE would shift the layout. I will keep that distinction exactly. Every 8 becomes GONE and every 0 becomes VISIBLE.

There are other approaches. I could add local int constants to the activity, or put a small helper like show(view) and hide(view) somewhere. Local constants would copy what the framework already provides, and a helper would hide the three-way choice between states behind two verbs. The framework names are what any Android reader expects, and they keep each call site a one-to-one match with today's code.

Some calls are not on a View at all. noticeDialog.setCancelVisibility and tipDialog.setCancelVisibility take 8 today. That custom dialog method probably forwards the value to a view's setVisibility, but I should check its implementation to confirm it takes the standard codes before I pass View.GONE there. If it does, the change is purely cosmetic.

Some numbers must stay as they are because they are not visibility. The switchChart(-8741) argument and the 200L animation durations in showHeadIncome are examples. In the other classes the explanatory comments become redundant once the named constant is there. I will trim them to the part that still says something, such as why GONE is chosen over INVISIBLE for klineDataLayout. Each of those files needs an import of android.view.View. This activity probably already has one, since its click listener and view fields use the type, but I will confirm that when compiling.

Testing here is mostly the compiler plus a behavioural smoke check. The values do not change, so any test should confirm outcomes rather than the source text. After the reset method runs, rankLayout, productIndicator and followLayout should report GONE while couponLayout reports INVISIBLE. After onLoadStart and onLoadFinish, loadingBar should be VISIBLE and then GONE. The live action bar toggles should flip each listed view as before. A quick search for setVisibility with a numeric literal, and for getVisibility compared to a number, should come back empty across the touched classes.